Horizontal page swiping in the scrolling content view only half works. A right swipe just logs "toLeft" and never tells the page watcher. A left swipe can notify the watcher again on every move after the threshold, and move events may not reach the view at all. Both directions should turn the page exactly once per gesture.

Today the touch handler records the start point on ACTION_DOWN. On each ACTION_MOVE it checks whether X travel beats Y travel and exceeds 400 px. When the finger has moved right by more than 400 px, it only logs "toLeft". Only the else branch calls hDirectionWather. Nothing stops that check from running on every later move, so one long left swipe can fire the watcher many times. The handler also returns false for every event, ACTION_DOWN included. Since super.onTouchEvent is never called, nothing else claims the down, so the framework probably stops sending this view the rest of the gesture. I'll call hDirectionWather.toLeftPage() in the right-moving branch, with the same null guard the other branch uses.

I'll add a swiped flag. ACTION_DOWN clears it, the move check is skipped once it is set, and it is set as soon as a horizontal swipe is recognised, before either branch. That gives exactly one callback per gesture. For the return value I'll return true only for ACTION_DOWN. That claims the gesture so the moves arrive, and other actions keep returning false as before. dispathEventTogridvieww still gets every event. Whether the grid still behaves with the down consumed here needs a look. A test should pin down: a drag right past 400 px fires toLeftPage once, a drag left fires the other callback once, more moves don't fire again, and a new down resets the flag.